In the leave request list, a failed, empty or offline "load more" still counts the page as loaded. The next attempt asks for the following page and skips records. A failed or empty load-more should leave the page position unchanged, so that retrying fetches the same page again.

The list keeps a pageIndex counter. It is probably incremented before a load-more request goes out. It is never rolled back when that request fails, returns nothing, or is cut off by noNetwork. The failure callback already keeps load-more enabled with loadMoreFinish(false, true) so the user can retry. Because of this, a retry asks for the page after the one that never arrived. I want to undo the increment on each of these paths instead of moving the increment to after success. Moving it would mean reworking every call site that reads pageIndex.

In the success handler, the empty-result branch should decrement only when !isUpdate, because a refresh already starts from the first page. The failure branch decrements only in its load-more else. noNetwork does not know which request was running, so it decrements only while pageIndex > 1 and never goes below the first page. I still need to confirm that refresh resets pageIndex to 1. A test should check that after a failed load-more, the retry requests the same page number.